The constant naming the key under which WorkerHelper stores its serialized value in work Data is called KEY_REQUEST. The name suggests a request object, but the key holds any generic value T. It should be renamed to reflect what it holds, so readers aren't misled.

WorkerHelper writes the JSON form of a value of type T into a Data bundle under the string "value". It reads that value back in getValueFromInputData. Both sides refer to the key through KEY_REQUEST. The string itself is already "value", and the methods are named getDataFromValue and getValueFromInputData. Only the constant name talks about a request, which is confusing in a generic helper. I'll rename it to KEY_VALUE so it matches the methods and the stored string. I'm keeping the string literal exactly as it is, because work that is already enqueued carries Data keyed by "value". Changing the literal would break reading that pending work, while renaming the Java identifier costs nothing at runtime.

The constant is private, so only its uses in this class need updating. Nothing outside the class can reference it. I'm doing a similar naming cleanup in SharedCookieStore, where getUriFromKey's parameter becomes key. A round-trip test of getDataFromValue followed by getValueFromInputData is probably still worth keeping. It should check that the value is stored under "value" and comes back equal.